The card reader screen still reaches two standard library helpers through short, meaningless names: one applied to the stream of read events and one giving the header column's horizontal alignment. Anyone reading or changing this code cannot tell what these calls do. The screen should name the real APIs directly, so the code is readable and behaves the same as today.

In CardReaderFragment, the read events from viewModel.readEvents() are wrapped in ti1.j_2.t(...) before being collected under repeatOnLifecycle. The column in the header composable gets its horizontalAlignment from l3.e_2.a.k(). Neither name says what it does. The other screens getting the same cleanup map e_2.k() to Alignment.Start, so l3.e_2.a.k() is probably Alignment.Start. The flow wrapper is probably distinctUntilChanged. I'll replace both with the named calls and add the imports for Alignment and distinctUntilChanged.

The main risk is changing behaviour by accident. If the wrapper is not really distinctUntilChanged, consecutive equal ReadEvent values could start to behave differently. For example, a repeated Completed event could trigger or skip navigateAfterRead(true) where it did not before. That mapping still needs a check against the call site. Alignment.Start has no such concern beyond looking the same. I'm not adding an extension or a new wrapper; I'll use the library calls inline. A test should push two identical consecutive events through readEvents and check that navigation happens once. It should also check that a different event after them still goes through.